Library browse settings (sorting, filters and similar options on the library screen) can lose changes when two edits land close together. Each edit appears to read the stored settings, change them, and save them back, so a later save can overwrite an earlier one. Edits to these settings should be applied atomically against the current stored value, and the in-memory app preferences should show the result right away.

The browse preferences live as an encoded value in the libraryBrowsePreferences field of the single AppPrefs row. initAppPrefs watches that row and pushes it into appPrefsState, and the encode and decode helpers already exist in the model. Callers probably take a snapshot from the state, decode it, change it and write it back, so two edits that start from the same snapshot end with one lost. I want a suspend helper that takes a transform from LibraryBrowsePreferences to LibraryBrowsePreferences and runs the whole read, decode, change, encode step inside one realm write block. The transform then always sees the value that is actually stored and not a stale copy. If no AppPrefs row exists yet, I create one with copyToRealm so the first edit still works.

Inside the write I return copyFromRealm(prefs) and assign it to appPrefsState.value directly. That way the UI updates without waiting for the watcher, and the detached copy is safe to use outside the transaction. Because the transform runs inside the write, it has to be pure and quick. The call sites that write these preferences still need a look so they can move to this helper. A test should run two overlapping transforms, each changing a different field, and check that both changes are stored. It should also check that the helper works when no AppPrefs row exists.